The top-up check-ticket screen no longer matches the navigation arguments and delegates after the move to typed wrappers for ticket IDs, amounts and security codes. The screen should build and keep polling and routing to error or success as before, passing the right values through.

The fragment's ViewModel polls `getNextAction.invoke(ticketId)` once a second and sends results through channels. `ticketId` is now a `TicketId` wrapper, since the directions take a `TicketId` for the `ticketId` argument. The use case probably still expects the raw value, so I unwrap it with `ticketId.value`. The error route's argument is now called `message`, not `errorMessage`, so the `toError` call needs that name. I also make `showSuccess` a `Channel<Receipt?>`, because a successful poll can probably finish without a receipt. Whoever collects it must then handle null, and I still need to check that collector.

The amount-and-card fragment needs the same kind of update. It navigates with `ticketId =`, unwraps `amount.value` and `securityCode.value`, and reads `isPending` as a property. I keep the poll loop and the one-slot channel buffering as they are. A test should check that the unwrapped ID reaches `getNextAction`, that an error goes to `toError` with the message, and that a success with no receipt is delivered without a crash.